The Generator method that restarts emission is named updateWithoutTweens, but its doc says it restarts emission from the configured settings. The name misleads anyone reading the particle-effect setup code in Bolt and elsewhere. Rename it so it says what it does, with no change in behavior.

Generator.updateWithoutTweens is documented as restarting emission from the configured settings. Its comment says it resets the countdowns and the emission count only, and that particlesToEmit, distributionPhase and particleIndex carry over. Nothing in that description involves tweens, so the name hides what the call does. Bolt calls it right after setting set_emission_time, and other callers do the same kind of setup. "restart" matches the doc comment, so I rename the method itself rather than add a wrapper that keeps the old name alive. The body stays untouched.

Because the method is public, every caller must move to the new name at the same time. That covers the two sites in Bolt, BoostUpgrade and Nut, the loop in ParticleSystem that restarts each Generator child, and the internal repeatCountdown path in Generator. I should search the project for any other updateWithoutTweens references, since a missed one breaks the build. No test needs new behavior pinned; a compile plus existing particle behavior staying the same is the check.